The JavaScript debug transport for Mozilla Firefox throws a NullPointerException whenever one of its send or receive methods is called while its input or output stream is not set. That happens, for example, before a connection is made or after it fails. A caller that only wants to send or read a message then crashes.

Each send method and flush should instead do nothing when there is no output stream. Each receive method should return its default value when there is no input stream: 0, false or null. This way an unconnected transport degrades quietly instead of bringing down the debugger.

Today every public I/O method on DebugMozillaFireFoxJavaScriptTransport goes straight to its stream inside a try block. sendMessage, flush, sendBoolean, sendInteger, sendLong, sendByte, sendString and sendStringUTF16 write to outputStream. receiveMessage, receiveBoolean, receiveByte, receiveInteger, receiveLong and receiveString read from inputStream. When either field is null, the first dereference throws a NullPointerException. The try blocks probably catch the I/O exceptions for these operations, but it still needs a look whether they would catch a NullPointerException. Where those fields get set to null, or are never set, also needs a look, but it is probably tied to connecting and disconnecting.

I want an unconnected transport to behave like a quiet no-op, not a crash. Each receive method already starts with a local default: 0 for the message id, byte, integer and long, false for the boolean, and null for the string. The simplest consistent rule is to check the relevant stream first and return that default when it is null. The send methods and flush just return early. This keeps the method signatures and return types exactly as they are, so no caller has to change. I choose not to throw a checked exception or an IllegalStateException, because every call site would then need handling. I also choose not to route all I/O through a single wrapper that checks for null, because that would mean reshaping all the methods. A guard per method is repetitive but easy to read and touches nothing else.

There are some edge cases. receiveString returning null on a missing stream matches what it returns for an explicit null-flagged string, so callers that already handle null will cope. receiveMessage returning 0 means a caller cannot tell "no stream" from message id 0. That ambiguity already exists when an I/O error leaves messageId at its initial value, so I am not making it worse. For sendString and sendStringUTF16, the guard runs before the null-value framing, so nothing is partially written. The stream could also become null between calls, or be nulled from another thread midway through a write. I am not addressing that here.

Nothing else has to change with this. The other methods and the framing stay as they are, and so does the comment noting that only sendMessage and flush push bytes out. The stream fields are read but not reassigned by these methods.

A test should build a transport whose streams are null. It should then check that each send method and flush return without throwing, and that receiveMessage, receiveByte, receiveInteger and receiveLong return 0, receiveBoolean returns false and receiveString returns null. It should also confirm that with real streams attached, a round trip of an integer and a string through sendString and receiveString still works, so the guards do not disturb normal behaviour.